The result-point class in the aiscan common package is called just `z`, which tells readers nothing. Every reader that builds or passes point arrays has to carry that opaque name. Give it a descriptive name that says what it is, a result point used by the readers, so the PDF417 and one-dimensional reader code reads clearly.

Today `z` is a final subclass of ZXing's `ResultPoint` whose constructor just takes x and y. The PDF417 detection wrapper `Wb` turns each ZXing `ResultPoint[]` from the detector result into a `z[]`, keeping null entries null. It hands them back as a list that `Xb` loops over and passes to `Zb`. The name is the only problem; nothing about the behaviour needs to change.

I'm renaming the class to `ReaderResultPoint` in place rather than adding a wrapper or alias, so there is only one type. That means every use has to move together. This covers the `ReaderResult` constructor signature, `Fb`'s start/end points, `Zb.point` and its `a` parameters, and `Xb`'s helpers and 180-degree flip. In `Wb`, the import, the `b()` return type, the array allocation and the per-element construction all switch over, and null handling stays the same. A test should confirm that `b()` still maps coordinates one-to-one and keeps nulls in place.